The in-memory bitmap cache in ImageLoadTask is declared as a raw LinkedHashMap. That causes unchecked-type warnings and forces a cast when reading bitmaps back out. The cache should be typed so the compiler checks that only filename-to-Bitmap entries are stored and read.

Right now memoryCache is a raw LinkedHashMap built with the diamond operator. Since the declared type is raw, nothing ties keys to file names or values to Bitmap. The lookup path inside the synchronized block therefore has to cast the result of get(fileName) to Bitmap, and any put elsewhere compiles with unchecked warnings. Declaring the field as LinkedHashMap<String, Bitmap> gives the diamond something to infer from. The constructor arguments stay the same: ELEMENTS_COUNT, the 0.75f load factor and access order true. So the LRU behaviour and the locking do not change.

With the parameterised type, the cast in the lookup goes away. I still need to check the other places that touch memoryCache, such as puts and the trimming that walks entries from the least recently used end. They should now compile cleanly and may have their own casts or raw Map.Entry uses worth tidying. This is a compile-time change, so a test only has to confirm that cached bitmaps still come back for the same file name.